Several test classes drive the game through the same steps, and each keeps its own copy of them. The copies cover pressing a key until it takes effect, reading fields of the level screen, getting from the level intro into play, continuing the adventure, and quitting a level through the pause menu. The copies already disagree with each other. A new losing test needs the same steps again. These steps should live once in the shared game-driving test support, so every test reaches play and leaves it the same way. Fixes to flaky key handling would then apply everywhere.

Today WinTest holds private copies of step, scene, intField, flag, toPlay, continueAdventure and quitLevel, and PlayTest uses its own step, intField, flag, scene and cell. The step helper presses a key up to three times while its condition fails, then waits up to 1000 ms for the condition. The reason is that a press can be lost while the game switches screens. scene reads a field of the gameScene object held by the loop through the reflective get. The int and boolean readers just unbox that field. I want LoseTest to continue the adventure on level 30 and read mowers, mowerArmed and zombies. Copying these helpers a third time would be worse, so I move them into Game as package-level statics. The tests will use a static import of Game.*.

When I move them I rename intField and flag to sceneInt and sceneFlag. Once they sit in Game next to screen() and loop, the names should say they read the level scene and not the game loop. I also add cell(row, col), which indexes the Actor[][] in "cells". I split the menu part of continueAdventure into openAdventure(screen). It opens menu entry 0 and fires until the given screen appears, so callers can choose where the adventure entry leads. continueAdventure then becomes openAdventure(22), fire to 282, then toPlay.

There are a few edge cases. toPlay waits up to 20000 ms for screen 273 or 274. It only works through the card panel when the screen is 273 and readyToStart is false, and then it picks cards until PlayerData.maxCards are selected. After that it clears any in-play tutorial messages. quitLevel in WinTest used to press LSK straight away. A tutorial message still showing would then swallow the pause, so I make it first press FIRE while showingTutorial holds. selectedSlot is a Byte, not an Integer, so selectSlot unboxes it itself. It steps RIGHT or LEFT until the slot changes, and repeats until it reaches the target. This is for card-bar tests that choose a slot.

Besides Game, WinTest drops its private copies. PlayTest switches to sceneInt and sceneFlag, and LoseTest uses continueAdventure, scene and waitUntil. Other test files probably have similar private helpers and need a look. No new test exercises the helpers directly. The existing tests pin them down by still reaching play and quitting, by picking the card bar, and by LoseTest finding all five mowers armed on level 30.